The activities compare the platform version against the bare literal 11 wherever they choose between the holo and the older image drawables. The options menus also pass bare zeros for the group and order arguments. Readers have to guess what these numbers mean, and lint-style inspections flag them. I'd like the code to express these checks and menu arguments with the platform's named values instead, so the intent is obvious. Behaviour on every device must stay exactly the same: the same drawables are picked on the same versions, and the menus keep the same items and ids.

In this display activity, three places decide between the holo and non-holo drawables by testing android.os.Build.VERSION.SDK_INT >= 11. One picks the share image. The other two pick the favourite add/remove image, once when the screen finishes setting up and once after the favourite state is toggled. onPrepareOptionsMenu clears the menu and adds the caps and same-font-size items with menu.add(0, 10, 0, label) and menu.add(0, 11, 0, label). None of this is wrong functionally. The problem is readability: 11 only means something if you know it is Honeycomb, and the zeros give no hint that they are the group and order slots.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and drop the fully qualified android.os prefix in favour of plain Build. That needs an import of android.os.Build in this file, and I still need to check whether one is already there. HONEYCOMB has the value 11, so the comparison stays >= against the same number and the boundary does not move. I'm keeping the structure of the nested ternaries as it is rather than pulling them into a helper, so each edit remains a literal-for-constant swap that is easy to review. For the menu, Menu.NONE is 0, so using it for the group and order arguments changes nothing at runtime. The item ids 10 and 11 stay as literals because the comment ties them to onOptionsItemSelected, and renaming them would mean touching that method too. It would also make it confusing that the id 11 and the HONEYCOMB value happen to match.

The same pattern shows up in the other activities and in ImageButtonTouchListener. Those are being changed the same way, so the version checks stay consistent across the app and the touch feedback keeps picking the same family of drawables as the initial image. After the change I should search for any remaining SDK_INT >= 11 or menu.add(0, ...) in files I haven't opened yet.

Since behaviour is unchanged, there is nothing new for a test to assert. What a test should pin down is that the favourite and share images resolve to the holo resources at API 11 and above and to the plain ones below. It should also check that the prepared menu holds items 10 and 11 with the current labels.